After a member photo is cropped on the new-member form, the form holds onto the image pipeline's own decoded bitmap. When the pipeline frees that bitmap, for example after its memory caches are cleared, the form's photo goes bad before the form is submitted. The form should keep a usable photo no matter what the pipeline does with its cache.

In NewMemberActivity, the BaseBitmapDataSubscriber waits for the finished, non-null result and stores that bitmap directly in savedMemberPhotoLarge, then closes the data source. The bitmap belongs to the pipeline, so closing the source, or the pipeline later evicting or recycling it, probably leaves the form pointing at a released bitmap. The fix is to store a copy made with bitmap.copy(bitmap.getConfig(), false) before calling dataSource.close(). The copy is immutable, which is fine because the form only shows and submits it. I would rather not keep the source open or hold a closeable reference, because that would tie the form to the pipeline's lifecycle for as long as the form is open.

In RegistrationTest, after waiting until the decoded request is in the bitmap memory cache, the test should call clearMemoryCaches on the pipeline. It then checks that the clear button is still shown and submits the form. That way the test proves the form's photo survives the pipeline releasing its own bitmap.